The view models notify data binding with hard-coded integer property ids, for example 20 for the live progress bar in SinglePhotoVM. These numbers silently go stale whenever the generated binding ids shift, and the UI then stops refreshing. Each notification should always target the intended bindable property.

Today SinglePhotoVM subscribes to mIsLiveProgressBarVisible with distinctUntilChanged and calls notifyPropertyChanged(20). The same pattern with other raw integers, such as 52, 46, 38 and 35, appears in several other view models. The ids in the generated BR class are assigned from the set of bindable names, so adding or renaming any @Bindable getter anywhere can renumber them. When that happens, a raw literal notifies the wrong property or none at all, and the compiler does not complain. One of the comments next to these literals already admits they are binding ids that "must match" the getters, which shows how fragile they are.

The fix is to import com.zalvono.moments.BR and refer to BR.isLiveProgressBarVisible by name, so the build fails if the property disappears. I would rather use BR directly than define local named constants, because local constants would still hard-code the same numbers. I should check that each BR field name matches a real @Bindable getter. A test should check that toggling the live-progress flag notifies exactly that property id.